A few spots in this activity carry small redundancies that static analysis flags. One is a cast of a view lookup to View, which it already returns. Another is a local that exists only to be returned. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In initViews, adContainer is assigned from findViewById(R.id.adRv) with an explicit (View) cast. The field is probably typed as View, and the lookup already yields a View, so the cast is a no-op. I'll drop only that cast. I'll keep the (ImageView) casts on startImage and adImage, because they narrow the type. In requestActives, the post result goes into a String local, result, which is returned on the next line. Returning the HttpRequester call directly is equivalent. Neither edit alters control flow, nulls or exceptions, so the post and its ResultCallback behave as before.

The same kind of cleanup is going into RecyclerViewBaseFragment. There handleResult copies response into apiResponse only so the load-more listener can read it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. No test needs new assertions. It should be enough to confirm the activity still binds its views and fetches actives as before.